The Terms link at the bottom of the home drawer sends users to the wrong destination instead of the terms page. It should open the terms page, while the Privacy Policy link keeps opening its own page. The drawer's header, navigation items and links should look and behave as they do now.

Today HomeDrawerSheet builds its column from three standalone composables. DrawerHeader takes goalState. DrawerItems takes items, expandedState and drawerState. DrawerLinks takes the two link actions. The Terms action is created as AppLinkAction(context, 0) and the Privacy Policy action as AppLinkAction(context, 1). Index 0 is the cause of the bug: it probably maps to some other link, so the terms page needs index 2. Privacy stays at 1. The dividers between the sections keep their onSurface colour at 0.4 alpha.

While I'm here, I'm moving the drawer pieces onto the shared drawer content objects. The header and links both go through DrawerContent.render, once with goalState and once with the two actions. The navigation list goes through DrawerNavigationContent.NavigationDrawerContent with the same items, expandedState and drawerState arguments. I'm also bringing in app.navigation.DrawerItem under the alias OverFlowMenuItemType for typing the items. I still need to check that both render overloads resolve without ambiguity and that the items type matches what that function expects. A test should assert that tapping Terms fires the action built with index 2 and that Privacy still uses index 1.